On the register-other screen, some failures stay silent. If loading state fails during a save, the pending save is left half-done and can interfere later. If reading a camera or album photo throws, nothing happens and the user gets no message. Every one of these failures should show the matching notice and return the screen to a clean state.

In the state-loading branch, a successful load calls refresh() and leaves pendingSave true, so the refresh can finish the saving and navigation. In the failure branch only the "state_loading_failed" alert is shown, and pendingSave stays true. A later successful refresh would then probably trigger a save and navigation the user never asked for. I'll clear pendingSave in that else branch before the alert. Resetting the flag on failure means the next save attempt starts clean. I should check whether anything else reads pendingSave.

In the camera photo handler, a failed result already shows "get_camera_photo_fail", but the catch block is empty, so an exception ends with no feedback. The album handler prints the stack trace and also says nothing. I'll show the same camera and album failure alerts from those catch blocks. That makes a thrown exception look the same to the user as a normal failure. I'll keep printStackTrace in the album path. Tests should cover three cases: a load failure leaves pendingSave false, and an exception in each photo path shows its alert.